Each job test class carries its own private copy of the same small helpers: reading a request body, waiting for table rows, finding a column, reading or clicking a cell, finding a shown text, and tapping a button. The copies have already drifted apart in small ways, and every fix has to be made several times. I want the record-jobs test to use one shared set of helpers, like the other job tests, without changing what it checks. Its tap must still wait out the app's one-click-a-second button guard.

The record-jobs test defines its own static helpers at the bottom of the class. `body` fetches the last request for a path and asserts that it exists. `rows` waits until the `BaseTableFragment` holds n rows. `column` walks the SmartTable's child columns by name, and `cell` and `click` build on it. `find` searches the view tree for a shown `TextView` with exactly the given text. `tap` sleeps 1100 ms, finds the text, climbs to the nearest clickable ancestor, asserts `performClick()`, and then idles. The system and purchase job tests hold near-copies of the same helpers, and they already differ. The system version of `column` takes a `SmartTable` and measures it first, and its click reads rows from `table.getTableData().getT()`. The record version takes the fragment and reads rows from `getTableData()`.

That drift is the real problem. Any change to table measurement or tap handling has to be repeated in each test class, and it is easy to miss one. So I am moving these helpers into one public final class, `Screens`, in the `com.drarovia.zhuangsu` package next to `AppDriver`. Every job test will import them statically from there. The system and purchase tests are switching over at the same time, so this class only needs to drop its private copies and import `body`, `cell`, `click`, `find` and `rows`.

The tap is the one place where I can't just swap in the shared name. The other tests import a plain `tap`. This test's tap sleeps first because the app's buttons accept only one click a second. That delay matters here. The edit-screen case taps "保存抽检信息" with nothing entered and expects the toast "请先输入基本信息". It then types a weight and a location and taps again. Without the wait, the second tap lands inside the guard window and is probably dropped, so no `/halfCheck/addHalfCheck` request would ever arrive. I'd rather keep a separate, clearly named `slowTap` with the sleep, and use it for the two save taps there and the "保存" tap on the pH cell. Adding the sleep to every tap would slow down the tests that don't need it, and calling the plain tap here would risk that dropped click.

The shared `click` and `cell` have to work for both the fragment-table and the raw SmartTable callers. I still need to check that the shared `column` lookup finds the columns this test reads, including in cases where the table has not been measured yet. The shared `find` must keep the exact-text, shown-only rule, because this test asserts that "符合" appears in a cell and waits until `find` returns the save button.

Once the helpers are gone, the imports that only they used become dead: `ViewGroup`, `SmartTable`, `Column`, `BaseTableFragment`, `List` and `assertTrue`. `View`, `TextView`, `Fragment` and `assertNotNull` are still used by the remaining test code, so they stay. The private row-JSON builder at the end of the class is specific to this test and also stays.

No assertion changes, so the test's own expectations pin the behaviour down. The empty save must show the toast and send nothing. The filled save must send id "7". The pH screen must show "均值:6.47" and "符合", and its save must send id 31. If `slowTap` lost its wait or its climb to the clickable parent, the second save would fail to send, and the test would time out in `waitUntil`.